Publishing a notice fails too early. When the community id is empty or "0", the notice screen refuses to send and shows "圈子信息有误". This blocks notices in contexts where that id is probably still acceptable to the backend. The server should decide whether the target community is valid, and its own message should reach the user. The empty-content and no-recipient checks stay as they are.

The activities in this area also mix space and tab indentation. They should follow the project's tab style.

Today `publish()` in the notice activity runs three checks before it sends anything. It trims the text and rejects empty content with "请输入通知内容". It builds the role string from the teacher, student and parents checkboxes and rejects an empty selection with "请选择发布对象". Then it rejects a `communityId` that is empty or equal to "0" with "圈子信息有误". Only after all three, and only if `loadingDialog` is not already showing, does it call `circleManager.createNoticeOrPost` with `TIEZI_TYPE_NOTICE`, the content, the roles and an empty file array. `init()` takes `communityId` from the intent extra and falls back to `ClassManager.getCommunityId()` when the extra is empty.

The third check is the problem. It second-guesses the id the app itself resolved. An id of "0" is probably a value some callers legitimately end up with, and then the user cannot post at all, with a message they cannot act on. The listener already handles a server-side rejection: when `data.status` is not 1, `onResponse` shows `data.msg`. Letting the request through therefore still gives the user feedback when the id really is bad, and the text comes from the side that actually knows.

I could narrow the check to empty ids only and let "0" through. That still leaves a client rule with no clear owner, though. I would rather have the server be the single judge, so I am dropping the community check completely and keeping the two checks that are purely about user input.

One edge case needs care. If both the extra and `ClassManager` give nothing, `communityId` may be null or empty when it reaches `createNoticeOrPost`. I still need to look at how that method puts a null value into the request, so the call does not crash and just gets an error response back. The `loadingDialog.isShowing()` guard against double taps is not affected by this. The `published` flag is still set only on success, so the draft saved in `onPause` stays intact when the server rejects the post. `onErrResponse` and `onAllPageLoaded` still dismiss the dialog.

The post-release activity goes the same way. It should take `communityId` from the intent only. The extra fallbacks through `circleManager.getReleaseCommunityId()` and `ClassManager` guess a target the caller never asked for. I should check that every caller passes the extra. Since I am touching these files, I am also switching the notice, post, rename and popup activities from space to tab indentation, the project's style. The reformatting is meant to change no behaviour in any of those files.

For tests, I want to pin down these behaviours:
- With content and at least one role selected, and `communityId` set to "0" or empty, `createNoticeOrPost` is called with the notice type and no "圈子信息有误" toast appears.
- Empty content still gives "请输入通知内容" and no request.
- With no role selected, or only the hidden teacher box checked in a family circle (`communityType` "1"), the user still gets "请选择发布对象" and no request.
- A response with status 1 sets the result and finishes the activity.
- A response with another status shows the server's `msg` and keeps the draft.